ThemeLambda's invoke passes its captured fields to PopupCompat.NavigationSuiteContent through a chain of casts that look redundant. The same clutter sits in sibling composable lambda classes. The calls should be easier to read and review, with runtime behaviour exactly as before.

Right now invoke computes the flags with RuntimeSupport.updateChangedFlags(this.changedFlags | 1) and then calls PopupCompat.NavigationSuiteContent. In that call it casts header, navigation, sidebar, footer and content to ComposableLambdaImpl, inputCallback to Function1 and composer to Composer. Those fields and the local are probably already declared with those types, so the casts do nothing but add noise. I'll drop only those casts. The (A.f0_2) cast on padding stays, because that field is probably typed more broadly and the cast is what makes the call compile. The flags computation and the defaultFlags pass-through stay untouched.

The risk is a cast that isn't really redundant. Removing it either breaks compilation or removes a runtime ClassCastException check. So I have to confirm each field's declared type before removing its cast, and the compiler will tell me if I'm wrong. The sibling lambdas (ComposableSwitchLambda, ComposableLambda, AppBarWrapper, SettingsContentLambda) get the same treatment, each keeping only the casts that are needed. A test should show that the target still receives the same arguments, with the low bit forced on in flags and defaultFlags unchanged.